Swiping through the sign-in pager fades the wrong pages once the user is a few pages in, and can crash when a page at the current position is not attached as a child. The current page and the one entering should get the right horizontal offset (alpha) at any position, including the last page, however many pages the adapter has.

Right now `onPageScrolled` treats the adapter `position` as a child index and calls `getChildAt(position)` and `getChildAt(position + 1)`. ViewPager only keeps pages near the current one attached, and the order of its children need not follow adapter order. So once the user moves past the first few pages, `position` points at the wrong child or past the end. `getChildAt` then returns null and the cast call throws, or some other page gets faded. The `getChildCount() > position + 1` check only guards the end case, and only by chance.

I will find the page by its layout position instead of its index. The current page's left edge should be about `getScrollX() - offset + getPaddingLeft()`. I pick the child whose `getLeft()` is nearest that value rather than an exact match, so page margins or rounding do not break the lookup. The next page is the child with the smallest left edge greater than the current one. If no child is later, as on the last page, only the current page gets updated. If there are no children at all, I return early. Reading ViewPager's own per-child position would be more direct, but I don't believe its layout params expose it publicly, so geometry is the practical choice. This needs `android.view.View`, and the doc comment should drop its mention of the size check.

A test should use more pages than the offscreen limit. Scroll to a middle page and then to the last page, and check that only the visible page and the entering page receive `dist` and `1 - dist`, with no crash.